The data-binding implementation classes for our list items, including ItemScoreCardBindingImpl, compare and notify variable ids using bare integers such as 78, 114, 3, 83, 99, 103, and 0. These numbers only line up with the BR id table by coincidence. If that table is renumbered, for example because a variable is added or renamed, setVariable silently ignores the variable and property notifications go to the wrong id. The bindings should stay correct no matter how the BR ids are assigned.

Right now setVariable in ItemScoreCardBindingImpl checks whether variableId equals 78 to set onItemListener and 114 to set applyCardItemViewModel. Any other id returns false. The matching setters call notifyPropertyChanged with those same literals. onChangeApplyCardItemViewModelObservableField treats fieldId 0 as the whole-object change that sets dirty bit 0x1 and queues a rebind. All of this depends on the BR table happening to give those exact numbers. A renumbering would make item adapters calling setVariable(BR.onItemListener, …) get false back and never bind, and nothing would warn us.

The fix is to use the symbolic constants: BR.onItemListener, BR.applyCardItemViewModel, and BR._all for the whole-object case. That needs an import of com.torvevel.app.BR. I'm keeping the setVariable structure, the dirty-flag bits (0x2 for the listener, 0x4 for the view model, 0x1 for the field) and the rebind calls exactly as they are. Only the id source changes. I considered adding local constant fields instead, but that would repeat the same fragility one step removed. Referencing BR directly lets the compiler keep everything in sync.

The same pattern repeats in the sibling bindings. ItemApplyCardBindingImpl, ItemBuyVoteInfoBindingImpl, ItemFanGroupEditUploadBindingImpl, ItemFanGroupItemBindingImpl and ItemFilterDialogBindingImpl all need the same treatment, and probably some others too, so I'll search for remaining literal ids. Some comments still cite the raw numbers, and those should be checked so they don't mislead. A test should confirm three things: setVariable returns true for BR.onItemListener and BR.applyCardItemViewModel and false for an unrelated id, the view-model setter notifies BR.applyCardItemViewModel, and an ObservableField.set triggers a rebind.